When a share message arrives and the follow-up request for the share detail or sender info fails, or returns without data, the message is silently dropped. It never appears in the chat list or the chat detail, so the user loses it. A failed or empty reply should still save the message and surface the conversation, filling in whatever sender info is available.

Today, in the case for tag 24579, the helper casts result.getData() to DynamicCardBean and goes on to build the card, which assumes both the card and chatUserInfoBean are present. An error reply has no card, and a user-info reply may have no user, so that path can fail on a null. Meanwhile onFailure is empty. Either way the incoming message is never inserted into ChatDetailDaoHelper and no chatListBean is posted, so the conversation never shows up.

I'll have the 24579 case check for a null card or null chatUserInfoBean and hand off to onFailure(24579). onFailure then sets avatar and nick only if chatUserInfoBean exists, and copies the share fields the way save() does: shareId and shareUid, type 2 when shareUid is the current user's uid and 3 otherwise, msgState 1, lastTime from the message, unread count 1, and lastContent. It updates the list row, posts it on EventBus, and inserts the message. I'm doing this rather than calling save() because save() needs the card. Tests should cover a null card, a null user, and a real network failure, checking that each one stores the message, gives the row the correct type, and does not crash when there is no user info.